The generated GraphQL selection sets, such as the exhibitor upcoming-meetings query, still build their trees directly on Apollo's selection type, its variable class and its notNull and list helpers. The rest of the selection sets are moving onto the project's shared internal selection layer, and this query should match them. Only the building blocks should change. The compiled tree must stay exactly the same: field names, the "upcomingMeetings" alias, the eventId and exhibitorId variables, the fixed booked and not-past filter, and every nullability and list wrapper. Query results must not change.

Today ExhibitorUpcomingMeetingsQuerySelections declares __meeting, __Core_exhibitorMeetings and __root as List<CompiledSelection>. They are built with CompiledField.Builder, and only __meeting also uses CompiledFragment.Builder. Types are wrapped with Apollo's notNull() and list() extensions, and arguments point at variables through CompiledVariable. The root field Core_exhibitorMeetings is aliased to "upcomingMeetings" and typed as a non-null list of non-null Core_ExhibitorMeeting. It takes eventId and exhibitorId as variables plus a literal filter map with isBooked true and isPast false. It selects id and a nullable meeting, and the meeting spreads MeetingWithBasicAgendaConflictSelections only for Core_Meeting.

The other selection files are being moved onto the internal package com.valsafen.android.internal.yj. That package supplies the list element type (a0), the variable reference (c0) and the type-wrapping helpers on w. This file has to follow the same pattern, or the selection sets end up split across two styles. The short names in that package are unclear to me. I will take their roles from how the sibling files use them and confirm each signature rather than assume it.

I keep Apollo's CompiledArgument, CompiledField and CompiledFragment builders. I import them under the aliases s, u and v, because that is what the sibling files do. The only alternative the code suggests is keeping the full names while swapping just the helpers. That would leave this file looking different from its neighbours for no gain, and an import alias changes nothing at runtime.

Wrapping order is where this can go wrong. The chained type notNull().list().notNull() reads inside-out. It has to become w.b around w.a around w.b of the base type. Swapping w.a and w.b, or dropping a layer, would still compile but would change nullability. The single non-null types on __typename and id become w.b of the base type. Core_Meeting.type stays unwrapped because meeting is nullable.

The filter argument remains a plain map literal, and the alias stays on the root field. I still need to check that a0 is what the builders' selections() calls accept, and that c0 is taken where CompiledVariable was before. Some sibling selection files also dropped CompiledCondition and now import another yj member, t. That probably covers conditional fields, but this query has none, so it is not needed here.

A test should build __root and compare it with the tree the current code produces. It should check the field name and alias, the full nesting of the type wrappers, the two variable argument names, and the filter map values. It should also check that the fragment still points at Core_Meeting with the same possible types.